Several widget and UI classes still use placeholder local variable names like `format`, `x1`, `i5` and `prefInt`. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In WeekWidgetUpdater, today's date is formatted as yyyy/MM/dd in the default locale and stored in a local named `format`. That value is then set on `tv_date_week`. The name reads like a pattern or a verb, not like the finished date string, so I'll call it `todayText`. The same problem shows up in other places and I'll fix those together. In CircleDotSpan, `x1` becomes `textX`. In UiActionCallback, `i5` holds the visibility of the completed section, so it becomes `completedVisibility`, and the comment that names it gets updated too. In MonthWidgetUpdater, `prefInt` becomes `storedMonth`.

This is a rename only, so I'm not restructuring anything. Folding the redundant `month = storedMonth` copy away would be a separate decision. Each renamed local except `i5`, which is used over two hundred lines after its declaration in UiActionCallback, is used only a few lines from where it's declared. The compiler will flag any I miss. No new test is needed. Existing widget behaviour should come out identical, including the date text and visibility values.